The face-quality init path and related SDK code return bare magic numbers such as -3 and -1, and use opaque local names like `i` and `initAlgorithm`. Algorithm types and camera facings are also passed as raw literals. The error codes should come from the shared algorithm interface's named values so callers can tell failures apart and the code reads clearly. Behaviour must stay unchanged.

Today `MPFaceQualAlgWrapper.initAlgorithm` fills in a default `modelPath` when it is empty. It then either calls `setConfig` followed by the underlying `initAlgorithm`, or sets its local to -3 and logs "code=-3 modelPath is null". The local shares its name with the method, which is confusing. `MPFaceQualDetect` does something similar: it starts from a bare -1 for a null listener or a null init param. I want these codes to reference constants on `IMPAlgorithm` (the model-path error and the param error), which `MPFaceQualDetect` already implements. The wrapper just needs to import it. I'm renaming both locals to `result`. The constants must keep the existing values, -3 and -1, because the log messages still print those numbers and callers probably compare against them. I should confirm those constants exist with those values.

The live-silent activity gets the same treatment. The literal 1 passed to `MPAlgorithmAgent` becomes the live-detect type constant, and the 0/1 camera facings become `MPCamera` constants. `uploadLiveImages2` is renamed and its caller updated, and an unused timing local is dropped. A test should pin down that an unusable model path still returns -3 and that a null listener still returns -1.